The activity class repeatedly casts the result of findViewById to ImageButton, RelativeLayout, RadioGroup, ImageView, TextView and LinearLayout. Newer Android SDKs make these casts unnecessary, so the IDE and lint flag every one as redundant. That noise buries warnings that matter and makes the view setup code harder to read. I want the redundant casts gone throughout the activity, with the code compiling cleanly and every button, layout, radio group, image and text view behaving exactly as before: same listeners, same selection logic, same colour display and saved preferences.

Today every view lookup in this activity follows the same pattern: call findViewById with a resource id, either a constant such as R.id.btn_top_rst or one resolved at runtime through getResources().getIdentifier("btn_bottom_" + i, "id", getPackageName()), then cast the View to the concrete widget type before using it. This happens in initButton, in the setup that fills mView with the three RelativeLayout panels, in selectBtmBtn, where the auto-play RadioGroup is read, and in the methods that update the car image, the DRL colour text and the car frame colour. The casts come from a time when findViewById returned plain View.

The warnings exist because findViewById is now a generic method whose return type is a type parameter bounded by View and inferred from the assignment target. An explicit cast on top of that is redundant. Removing it lets the declared variable type or array element type drive the inference. The compiler still inserts a checked cast, so a mismatch between the layout XML and the declared type still throws ClassCastException at the same place as before. Behaviour does not change. Only the source text does.

I am removing the casts rather than suppressing the lint check. Suppression would hide the warning for the whole class, including any future redundant cast that points at a real mistake. I also considered switching to view binding, but that means build configuration changes and rewriting every lookup around generated fields. It is far more than this cleanup needs, especially for the lookups built from getIdentifier strings, which a binding class would not model naturally.

Inference needs a concrete target type, so I should check each site. Assignments to local variables declared as ImageButton, RadioGroup, ImageView, TextView or LinearLayout are fine. The mView[MENU_VIEW_SETTING] style assignments target elements of a RelativeLayout array, which also gives a concrete target. In selectBtmBtn the variable btnBtm is declared before the loop and assigned inside it, and that still infers ImageButton. The one call that passes findViewById directly as an argument is rg.findViewById(rg.getCheckedRadioButtonId()) inside indexOfChild. It has no cast today and infers View from the parameter, so I leave it as is. Nothing else in the logic changes. In particular the autoDelay - 1 indexing into the radio group and the 0xFFFFFF mask used to format colours stay the same.

What else might need attention: the generic signature only exists when the project compiles against API 26 or later. I still need to confirm compileSdkVersion in the build configuration. If it is older, the code will not compile without the casts. Any other activities or helpers in the project with the same pattern will keep their warnings. That is acceptable for now, but they are probably worth a look.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. At runtime, a smoke test should open the activity, confirm the top reset button, the four bottom buttons, the menu buttons, the colour-OK buttons and the eight colour buttons all respond, and confirm that selecting a bottom button highlights only that one. It should also check that opening auto play preselects the third radio button, and that choosing a colour updates the image and the hex text the same way as before.